The icon helper methods in the form-building classes (the checkbox group, the radio group and the spinner adapter) are named in UpperCamelCase, as CustomImageView and CustomInfoView. That reads like constructor or class names, and it hides what they do. They should follow Java method naming and say plainly that they build a document icon and an info icon. Behaviour stays unchanged.

In CustomCheckBoxGroup, each option row adds an info ImageView when the model has info text. Its tag string is the name and the info joined by a comma. A document ImageView is added when the model has a document link. Both come from private methods named CustomImageView and CustomInfoView. At the call sites these look like constructor calls of view subclasses, which they are not. CustomRadioGroup has its own private copies with the same names, and FormLayoutSpinnerAdapter its own CustomInfoView, so I rename all of them the same way: createDocumentIcon for the link icon and createInfoIcon for the info icon. That keeps the three classes consistent.

I considered pulling the copies into one shared helper. That would mean moving context and resource handling between classes, and the bodies are not the same: the spinner's info icon follows the category's visibility rule. So this stays a pure rename. The methods are private, so only call sites inside each class need updating. In the spinner adapter a comment also names the old method, and I update it. There is no behaviour to test beyond compiling. Rendering a form with info text and a document link should still show both icons with the same tags.